The camera dialog's OK, Send and Cancel buttons take their labels from context.parent.view.messages. Label lookup is moving to a different object across the dialogs, so this row needs to resolve its labels the same way. It should keep the same label keys and button ids.

Right now ButtonRow builds three buttons, cameraButtonOk, cameraButtonSend and cameraButtonCancel. It fetches each caption through context.parent.view.messages.getString with the keys buttonOK, buttonSend and buttonCancel. Across the other dialogs, button-label lookups are being pointed at a different object. In several of them that object is a localizer reached through a window or popup. For this row, the labels should come from context.parent.window.localizer instead of the view's messages. I'll change only the lookup path. The ids stay untouched because the comment says they carry no idSuffix and are shared by every view, and the keys stay the same too.

I'm not introducing a helper, since every other builder inlines its own lookup and a one-off wrapper here would just diverge. I still need to check that the parent type actually has a window field with a localizer on it, and that its getString returns the same text for these three keys, buttonSend included. A test should build the row and check that each of the three ids gets the expected localized label.